Across the presenters, upload and no-data failures are built as NetError with bare numeric codes like 4 and 3. Nobody reading a call site can tell what kind of error it means. The error kind should be named at each call site so intent is clear and the codes stay consistent.

In IntroductPesent, two places report an image upload failure ("上传图片失败") with `new NetError(..., 4)`. The first is when the policy response comes back with null data and is routed through onFailure. The second is inside the runnable that hides loading and calls showError after the object upload fails. The literal 4 carries no meaning at the call site. The same pattern is repeated across many presenters, with 3 used for "获取数据失败".

I'll replace the literal with the named code NetError.BusinessError rather than add a local constant per presenter. That way every presenter refers to one definition on NetError. That definition needs checking, or adding, so that BusinessError equals 4 and NoDataError equals 3. If the values match, behaviour is unchanged, and the message text and control flow stay as they are. Other presenters need the same substitution. Any code that switches on the error type should still get the same values, which is worth confirming.